Some local variables and parameters in the UI code have vague one-letter or misleading names. The inflated contact dialog view is called `v`, and in the energy selector a parameter is named `select` and a clicked view is named `self`. Rename them so the code reads clearly. Behaviour must not change at all.

In the contact dialog's create method, the inflated `fragment_contact` layout is held in a final local named `v`. That local is used to look up the phone and email text views and the email button, and it is later passed to `setView` on the AlertDialog builder. The name says nothing about what the view is, so I am renaming it `dialogView` at every use: the declaration, the three `findViewById` calls and the `setView` call. A missed reference would fail to compile, so a build is enough to catch mistakes.

The same clean-up covers the energy selector. There `select` becomes `selectedIndex`, and its javadoc `@param` changes to match. The `onClick` parameter `self` becomes `clickedView`, because `self` wrongly suggests the selector itself. This is a pure rename, so the existing tests should pass unchanged. A test should still confirm that the dialog shows the right title and the phone and email rows.